The scan entry screen and the scan screen disagree about what they expose to the shared helper classes, so the scan flow cannot be wired up end to end. The entry screen should offer its binding and launch source to these helpers, and it should open the scan screen with its title resolved correctly.

Right now ScanEntryActivity holds a private `binding` created with `lazy { ActionBaseBinding(this) }`. It has no public `source`. When it starts ScanActivity it passes `getString(titleResId)`, and that depends on a `titleResId` property that probably isn't there, because only `getTitleResId()` is overridden. ActivityActionProvider is being retargeted so its activity is a ScanEntryActivity instead of FcActionActivity, and its type-0 branch probably builds the binding. So the activity should own a public lazy driven by `ActivityActionProvider(this, 0)` and not build the binding inline. That keeps the construction logic in one provider. The new `source` reads an intent extra and falls back to `orEmpty()`, so a missing extra gives an empty string, not null.

Along with this, ScanActivity gains the showScan* methods and public fields, and RalvoRioPresenter and ScanStateCallback move over to ScanActivity. A test should check that `source` is empty when there is no extra, and that the title passed to ScanActivity.start matches `getString(R.string.a7)`.